In the Retrofit service interface, the `requestDeletePhoto`, `requestChangePrimaryPhoto` and `sendReportUser` methods have a parameter named `toString`. The name is misleading and suggests the method of the same name. It should describe what it carries, the `data` payload, so the API reads clearly.

Three methods on IRetrofitService take a single String whose parameter name is `toString`. Two are form-encoded POSTs bound with `@Field("data")`: requestDeletePhoto and requestChangePrimaryPhoto. The third, sendReportUser, binds with `@Query("data")`. The name probably comes from callers passing `something.toString()`. Read on its own, though, it shadows the meaning of Object.toString and says nothing about the value. The other methods in this interface seem to name their parameters after what they hold, so `data` fits, and it matches the wire key already given in each annotation.

Retrofit builds the request from the annotation values, not from Java parameter names, so the field and query keys stay `data` and nothing on the wire changes. Java callers pass arguments by position, so no call sites need to change. Kotlin code cannot call these Java methods with named arguments, so no Kotlin caller would break either. No new test is really needed. At most, an existing request-building test could confirm the `data` key still goes out.